The daily reward count never resets. Once a user reaches the reward limit, every later day still shows the "max rewards limit" toast, because yesterday's count carries over. A new calendar day should start the reward count again, so users can earn rewards each day.

HomeDataTask currently reads the unlocked frame list off the main thread and posts it to HomeActivity. Nothing resets rw_count_key. RewardAdListener only rewrites rw_date_key when it differs from today, and its comment says outright that it never resets the count. As a result a user who hits the cap stays capped forever. I'll do the day check in HomeDataTask.run, since it already runs off the main thread when Home loads. It reads rw_date_key and, if that is non-empty and differs from today's "dd-MMM-yyyy" string, writes 0 to rw_count_key. This is the same exact string comparison the listener uses.

An empty date means no reward was ever recorded, so I leave the count alone in that case. I also leave the date itself unchanged, because the listener writes today's date on the next reward. The listener's comment needs updating to point at the reset. A test should seed yesterday's date with a count of 4, load Home, and watch one reward. It should check that there is no toast, the count becomes 1, and the date becomes today. With the count set to 4 again on the same day, the limit toast should appear.